The workout navigation routes no longer match the shared navigation helpers, whose parameter names for a route's argument list and for each argument spec have changed. The self-assigned workout template, exercise detail and historical exercise routes need to use the current names so the module compiles again and these screens keep receiving the same named string arguments.

WorkoutRoutes builds three NavRoute values: selfAssignedWorkoutTemplate, showDetailExercise and ShowHistoricalExercise. Each passes its arguments with the named parameter navArguments, and each NavArgumentSpec is given a name plus type = NavType.StringType. The helpers have probably been reworked elsewhere so that NavRoute takes navArgs and NavArgumentSpec takes defaultValue. If so, every named call here stops compiling. Since the calls use named arguments, the fix is to rename them at each call site and change nothing else. Route strings, argument names and their order stay as they are, so any screen that reads workoutTemplateId, workoutIsFavorite, exercise, idExercise or titleExercise is unaffected. I will not add a compatibility overload in the helper, because the other call sites are probably being moved to the new names as well.

One point needs a look. Putting NavType.StringType into a parameter called defaultValue reads oddly. I should check whether NavArgumentSpec now treats that value as the argument's type or as a real default. If it is a real default, the spec may need a separate type. Other route objects probably need the same rename. A test should drive navigation into these screens, or at least build the routes, and confirm that both string arguments still arrive intact.